The class that hands out shared repositories and components is named ComponentLocator, but callers use it as a service locator and the project wants it called ServiceLocator. The name should change at every call site, starting with TilesCacheRefreshJobIntentService and the receivers, job services and workers that look up GoalRepository, MetricsRepository and similar classes. No lookup should change what it returns, and no refresh path should change how it behaves. It should be a pure rename that keeps the build compiling.

Right now TilesCacheRefreshJobIntentService imports unnamed.ComponentLocator and calls ComponentLocator.get(this, ...) to obtain MetricsRepository and WorkoutRepository up front. Inside the halo and heart-rate branches it makes the same kind of call for GoalRepository and HrmRepository. Those branches then wait on refreshGoalProgress() and on the hrm sample repository's completion through Chain. The locator class is being renamed to ServiceLocator. Any file still importing the old name will stop compiling, so every caller has to move in the same change.

For this file I swap the import and the four get calls and leave everything else alone. That covers the flag handling, the logging and the error checks on goalError and hrmError. Other callers reach the locator through from(...), registryFor(...), locate(...) and of(...), and some store the result as a ComponentRegistry. I keep all of those entry points as they are and only change the class they are called on. Merging them into one accessor would make this a behavioral refactor, and that belongs in a separate change. ComponentRegistry itself keeps its name.

I also need to sweep the rest of the project for leftover ComponentLocator references, including tests, mocks and anything that registers components under the old name. A compiling build is the main check. Beyond that, a test should confirm that ServiceLocator.get(context, GoalRepository.class) and the other accessors still return the same registered instance as before, so the tile refresh paths pick up the same repositories.